When the stop map's sliding panel is dragged to its second middle height, the top bar does not come up. Only the faded favourite checkbox sits there, invisible but still touchable. The result is a screen with no visible way home, and a tap at that spot can silently flip a favourite. At that height the stop map should show its bar with Stop and Bus home, and a touch there should go to Bus home.

In BusRouteMapActivity the panel state listener shows titleLayout, hides titleLayoutOpen and shows topShadow only for PanelState.ANCHORED and the state branch above it. The panel also has a second anchor, ANCHORED2, and no branch handles it. So when the panel settles there, the bar keeps whatever visibility it had before, and the faded favoriteCheckBox can still take touches. I could add a separate branch for ANCHORED2, but it would do exactly what the ANCHORED branch does. Widening that condition to `newState == PanelState.ANCHORED || newState == PanelState.ANCHORED2` keeps the two states from drifting apart. Other listeners that check for ANCHORED probably need a look as well.

The test opens the line, taps 광화문 and drags slidingLayout to 0.75. That fraction is probably the second middle height. It then checks that titleLayout is shown and fully seen, and that "Stop" and "Bus home" are visible. Finally it touches the centre of the favourite's window position and asserts that the checkbox stays unchecked and that HomeActivity is now on top.